The PicHandler inside HSH100BaseBrowser has confusing names. Its weak-reference field is named WeakReference, the same as its own type, and the browser it holds is called HSLocaCache, though it is not a cache at all. That makes the download-progress handling hard to read and easy to misread. Rename both so they say what they are, with no change in behaviour.

PicHandler keeps a weak reference to the owning HSH100BaseBrowser so queued messages do not keep a closed browser alive. In handleMessage it fetches the browser and returns if it has been collected. For DOWNLOADDOC, while docDownloadDialog is showing, it reports an error on arg1 -1, dismisses the dialog on 101, and otherwise updates the progress. The field is named WeakReference, the same as its class, so "WeakReference.get()" reads like a static call. The constructor parameter and local variable are named HSLocaCache, which is unclear and does not describe a browser. I am renaming the field to weakReference and the parameter and local to browser, following the usual lower-camel convention.

This is a pure rename, so the logic stays identical: the same null check and the same arg1 branches. The field is private, so I should still check whether anything else in the enclosing class refers to it, though probably nothing does. The rest of handleMessage, starting at the thumbnail-progress branch, may also use HSLocaCache. It has to be renamed too or the code will not compile. No new test is needed beyond a clean build, plus a quick check that the download dialog still shows progress, errors and dismissal.